Local variables holding the built-in string adapter are declared under several different concrete types across the JSON adapters: StringValueAdapter, ScalarAdapter, ValueAdapter. This is inconsistent and ties each call site to one implementation. I want these locals typed uniformly against the common adapter abstraction, so the built-in adapters can change without touching every generated adapter.

In ContentSectionJsonAdapter, both the blocks branch and the header branch assign BuiltInAdapters.STRING to a local declared as StringValueAdapter. Within these hunks that local is never read again; only the OperationRequest built around the block or header adapter is used. Sibling adapters do the same thing under ScalarAdapter or ValueAdapter, and one of them types Adapters.BOOLEAN as ScalarAdapter. So the concrete declared type leaks into each file. Declaring these locals as AdapterType lets the built-in fields be retyped or reimplemented without editing every consumer.

I am keeping the locals rather than deleting them. That keeps the edit a pure type change, which is less risky across many files. I still need to check that BuiltInAdapters.STRING and the other fields are assignable to AdapterType. Where a local is used, as in IdAdapter's accept call, AdapterType must expose that method. Behaviour should not change, so the existing round-trip read and write tests, including the explicit-null cases, should keep passing as they are.